The DAO layer declares its observable query results with an unclear type name, `b0_2`, imported from `kotlinx.coroutines.flow`. Callers can't tell what they are getting. These methods should expose the public coroutines `Flow` type, so the API is readable and works with standard Flow operators.

Right now `ToolDao.getAllTools()` and its implementation in `ToolDaoImpl` return `b0_2<List<Tool>>`. The implementation builds its result with `w0_2.x(this.database, false, new String[]{"TOOLS"}, ...)`, which probably creates a query-backed stream that re-emits when the TOOLS table changes. The opaque `b0_2` name hides that this is a coroutines `Flow`. So collectors and reviewers have to guess at its contract. I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type in both the interface and the implementation. The query and the callable stay as they are.

The contributor and category DAOs and their implementations carry the same alias, so they change in the same way. The raw `Flow` returns in `CategoryDaoImpl` stay untyped, as they are today. I still need to check that the value `w0_2.x` returns is assignable to `Flow` and fix any call sites that name `b0_2`. A test should collect `getAllTools()` and confirm it emits the inserted rows and re-emits after `insertTools`.